The player's key handling compares key codes against bare numbers: 6 and 1 for volume down and up, 2 and 5 for moving focus backwards and forwards through the control bar, and 8 for the select action. These happen to be the standard MIDP game-action values for down, up, left, right and fire, but nothing in the code says so, which makes the handlers hard to read and easy to break when edited. Please express these checks as the named directions they stand for, with exactly the same behaviour on every key.

Right now `handleVolumeKey`, `handleNavigation` and the key event dispatcher all compare key codes to plain integers. 6 or -60 lowers the volume and 1 or -61 raises it. 2 and 5 route to `handleNavigation`, which cycles focus through play/stop, full screen, sound on/off and the volume bar in one direction or the other. 8 leaves full screen, or activates the focused item otherwise. The small positive numbers match the values of `Canvas.DOWN` (6), `Canvas.UP` (1), `Canvas.LEFT` (2), `Canvas.RIGHT` (5) and `Canvas.FIRE` (8). So the event code reaching this class is probably already translated into a game action for the directional keys. The negative codes -60 and -61 look like raw device key codes for dedicated volume keys.

The fix is to import `javax.microedition.lcdui.Canvas` and use those constants wherever the bare numbers appear. Since the constants are defined by the MIDP specification with exactly these values, the compiled comparisons stay the same and behaviour does not change. I could instead declare private constants in this class. That would repeat values the platform already names, and it would hide the fact that these are game actions and not physical keys. I am not touching the -60 and -61 checks. They are device-specific codes with no standard constant, so they stay literal, with the existing Javadoc note explaining them.

Some things need care. The checks must keep their pairing: DOWN goes with -60 to reduce the volume, and UP goes with -61 to increase it, as `adjustVolume(true)` and `adjustVolume(false)` do now. LEFT must keep the reverse focus cycle and RIGHT the forward one. The full-screen and volume-bar condition on the UP/DOWN branch stays as it is. The inline comments still talk about "key 5", "key 2", "keys 6 and 1" and "key 8". They remain numerically accurate, but I should look at whether they now read oddly next to the named constants. The Javadoc on `handleVolumeKey` uses the same numbers. I also want to confirm elsewhere in the project that the code delivered by the event source really is a game action, so the naming matches what arrives.

A test should press each of the five directions and check the outcomes. DOWN and UP change the volume only in full screen or when the volume bar has focus. LEFT and RIGHT move focus in opposite directions, including the case where live playback hides the stop item. FIRE leaves full screen. -60 and -61 should still adjust the volume no matter what has focus.